The image compression loop and the self-registration payload builder use vague local names: a bare single-letter counter for the compression quality and a short, unclear name for the registration data object. Anyone reading the code has to work out what each one holds from how it is used. I want these locals renamed so that each name says what it is, with behaviour left exactly as it is today: same quality steps, same size check, same fields and the same JSON.

The compression routine counts down a local `i` from 50. While `i > 0` and the current file is 80 KB or larger, it subtracts 5 and calls `Compressor(context).setQuality(i).compressToFile(image)` on the original image. So `i` is the JPEG quality passed to the compressor, but the name doesn't say that, and the comments have to carry the meaning. Further down, a `SelfRegisterDataPojo` is built in a local called `rep`, which reads like "report" or "repository". It is really the device and app details for registration: token, app version, device id, location, Firebase token, MPAN, MID and version id. That object is what Gson serialises.

I'm renaming `i` to `quality` because that is the value it feeds into `setQuality`. The existing comments about steps of 5 and the 80 KB target then line up with the code without any translation. For `rep` I'm using `androidInfo`, since the object holds details about this Android install and the user's session. I'm not touching the pojo's type or its field names. Those names probably match what the server expects, and renaming them could change the JSON.

This is purely a rename of locals, so every use has to follow. That means the loop condition, the decrement and the `setQuality` argument for `quality`, and all the field assignments plus the `Gson().toJson` argument for `androidInfo`. Neither local escapes its function, so nothing outside needs to change. A test would check that an oversized image still gets compressed at descending quality until it drops below 80 KB or quality reaches 0. It would also check that the serialised registration JSON has the same keys and values as before.